Several source files have the `InternalMessageTypeUtil` import sitting out of alphabetical order among the project's own imports, sometimes after a `views` or `zxing` import. The import blocks should be sorted so they match the IDE's import ordering and stop producing noise when imports are reorganized.

In this file, the `com.ml.cloudEye4AIPlusEN` imports run `utils.AppUtil`, then `views.VideoViewLayout`, then `utils.InternalMessageTypeUtil`. That breaks lexical order, because a `utils` entry comes after a `views` entry. It was probably left that way when `InternalMessageTypeUtil` was appended to an existing block. The same misplacement shows up in the other fragments and activities that import it. In some it trails `views.RemoteControlView` or `zxing.activity.CaptureActivity`.

The fix is just to put each block in sorted order. Here `VideoViewLayout` moves below `InternalMessageTypeUtil`. In other files, `InternalMessageTypeUtil` moves up between neighbours such as `FragmentCheckUtil` or `DoubleClick` and `MainActivity2Utils` or `SharedPreferencesUtil2`. I only reorder. Nothing is dropped or merged, so the set of imported types and the compiled behaviour stay the same. There is nothing to test beyond making sure the project still compiles. Running the IDE's optimize-imports afterwards should be a no-op on these files. A few more files are affected and need the same check.